Router selection in the Treespot framework no longer matches its callers. Code elsewhere reads the router-creation task as the property `RouterTypePickHelper.CREATE_ROUTER_TASK`. Global router preparation is typed as a `String`, but the values it hands back are tasks. Both need to agree with their callers so the module builds and the right task is scheduled for the configured router type.

`RouterTypePickHelper` reads `routerType` from the settings once into `currentType`. It then maps that value to a task in two places. `getCREATE_ROUTER_TASK()` is a plain function, so Kotlin callers cannot reach it with property syntax. `getPREAPARE_GLOBAL_ROUTER()` declares `String` while returning `GlobalMapTasks.PREAPARE_GLOBAL_NAVIGATION_ROUTER` or `PREAPARE_GLOBAL_GPX_ROUTER`, which are probably `Task` values; a `String` there is a type mismatch. I could rename every caller to the function form instead. The rest of the code base is moving the other way, though: `getTableName()` becomes `tableName` and `getTasks()` becomes `tasks`. So I expose `CREATE_ROUTER_TASK` as a property and keep `getPREAPARE_GLOBAL_ROUTER` as a function whose return type becomes `Task`, which means importing `Task`.

I use a custom getter rather than a stored value. It keeps the `when` evaluated on access, which avoids depending on the order in which this object and `TreespotTaskConstants` are initialised. The `when` has more branches than GPX and NAVIGATION, and their bodies stay as they are. Callers of `getPREAPARE_GLOBAL_ROUTER` that treated the result as a string still need a look. A test should check that each `RouterType` yields the expected create task and global-preparation task.